In the Robolectric tests, every test class wraps the shared waiting helper in its own private method with a single fixed description. In this class, every wait is described as "the preview", whether it is waiting for the categories, the confirm dialog, the chooser or the started service. When a wait times out, the failure does not say which step stalled, so diagnosing a flaky or broken flow means guessing. Each wait should describe what it is actually waiting for. The per-class boilerplate should go, so the tests read directly and consistently across the suite.

Right now this class defines a private static await(BooleanSupplier) that simply forwards to Waits.until("the preview", done). Every wait in the class goes through it: the category load in loadCategories, the confirm dialog after downloadBtn is clicked, the chooser intent after confirmButton, the rate-app follow-up dialog, the AlertDialog for the still image, and the started VideoWallpaperService. They all carry the same label. Other test classes follow the same pattern with their own fixed strings: "the launch flow" in LaunchFlowTest, "the purchase" in BecomeVipTest (behind a method called idleUntil), and "the database" in DataLayerTest. Waits.until already takes a description as its first argument, so the wrappers throw away exactly the information that would make a timeout readable.

The cause is only that the label is fixed per class rather than per call. Waits.until probably puts the description into its timeout message. I should confirm that in the helper. If it does, a single string per class means a failure in previewAndSet cannot say whether the confirm dialog, the chooser or the "dialog" fragment never appeared. These steps involve downloads from the stub server and activity results, so they are the ones most likely to stall.

I could keep the wrappers and give them a label parameter. That would just re-spell Waits.until under another name, and the classes would still drift apart: one says await, another says idleUntil. A static import of testing.Waits.until gives every call site the same short form and lets me delete the wrapper, the BooleanSupplier import and the plain Waits import. The label at each site should name the thing awaited, such as "the categories", "the confirm dialog", "the chooser", "the dialog", "the alert" and "the service". Then a failure reads as a sentence about the missing piece. The lambdas themselves stay unchanged, including the ones that capture into the chooser[0] and sent[0] arrays. Waits.until still throws InterruptedException, so the throws clauses already present on loadCategories and the tests remain correct.

There are a few details to watch. The static import must not clash with anything else named until in these classes. The AlertDialog condition becomes longer once the label is in front of it, so I will wrap it across two lines without changing its meaning. While I am in the imports I will drop ShadowToast here, since it probably has no remaining use in this class, and I will check that before removing it. In the other classes I will likewise drop imports that no longer have users, such as Looper, PicassoProvider and shadowOf in the data-layer test. In BecomeVipTest I will also remove the comment about Picasso's provider along with the wrapper. In DataLayerTest the javadoc about running the main looper sits right above the deleted wrapper, so I need to check where it ends up and whether it still describes anything.

The same rewrite applies to LaunchFlowTest, BecomeVipTest and DataLayerTest, and probably to the other test classes that carry a similar wrapper. I will search the test tree for private methods that call Waits.until with a constant string and convert each one the same way. Helpers such as awaitStarted and awaitNoImages stay, because they add logic of their own, and they simply call until with a specific label.

No production behaviour changes, so the check is that the suite still compiles and passes with the same conditions. To pin down the point of the change, I would make one condition fail on purpose, for example by waiting for a fragment tag that never appears, and confirm that the timeout message names that step rather than a class-wide phrase.